The bill adjust sheet in the owner's bill history labels its reason field "Reason (required)". Today Apply still turns on as soon as a valid amount is typed, even with no reason. The downstream handler then silently drops an adjustment that has no reason, so the owner taps Apply and nothing happens. Apply should stay disabled until a reason is entered.

BillAdjustConfirm currently enables the "owner_bill_adjust_apply" button only on `adjustment > 0.0 && !exceedsTotal`. The note state is read only inside the click handler, which trims it and passes it to onApply together with the mode and the amount. The sheet presents the reason as required, and the form action (FormActionLambda case 2) drops the adjust when the reason is missing. So a blank reason gives a tap that looks accepted but does nothing. I could reject it inside the click handler or rely on the drop downstream. Gating the button's enabled flag is more honest, though, and it matches how zero amounts and over-total discounts are already handled.

I'll add `!StringsKt.isBlank(note)` to the enabled condition. I use isBlank rather than isEmpty so that a note of only spaces, which would be trimmed to nothing before onApply, also keeps the button off. The header and class doc comments need to list the reason as a condition. The route test should type a valid amount and check that Apply is reported disabled. It should then type a reason and check that the adjusted total appears after tapping Apply.